HudOverlay's lifecycle hooks (creation, per-tick update, resize, teardown, release) use their own ad-hoc method names, so the shared module lifecycle probably never calls them. The HUD overlay should follow the same lifecycle contract as the other GameModule subclasses, so it gets built, drawn and torn down reliably.

HudOverlay currently exposes getZOrder, createResources, releaseResources (empty), onResize, show and refresh, and calls buildLayout and updateLayout. The other modules are moving to one vocabulary: getPriority, build, update, draw, cleanup and releaseModule, with attach and detach as the registration calls. Keeping private names would leave this class out of the lifecycle. The names also mislead: show actually removes the overlay screen and disposes the renderer, so it is really cleanup. onResize, which wraps the renderer resize in the framerate profiler timer, becomes draw, as in HudState. The empty releaseResources becomes update.

I rename in place and keep every body as it is, except that buildLayout and updateLayout become attach and detach. build still sets up the HudManager, the loading window group and the profiler, then calls attach. releaseModule calls detach. The 0.1f interval getter is left alone here, but its name still needs a look against getUpdateInterval. A test should check that build registers the module, that draw times the resize, and that cleanup removes the overlay before disposing the renderer.